The install activity that handles shared, viewed and "intent.action.yimultiscreen.APP_INSTALL" intents does not build cleanly. It asks `NetworkProvider` for the device's local IP under a name that does not match how other call sites in the app ask for it. The document-picker launcher's callback also does not line up with the `Uri?` result that `OpenDocument` delivers. The activity should compile again and keep its current behaviour: each handled intent builds the local install URL on port 8087 with the device's local IP, and picked documents reach the existing result handler. Sharing or opening an APK to install depends on this screen.

Today every intent branch (ACTION_SEND, ACTION_VIEW and the custom APP_INSTALL action) builds its base URL by calling `NetworkProvider.localIp()`. It joins that to "8087/" with `File.pathSeparator`, stores the URI and context in `ContentUriHolder`, and appends the encoded `android_uri` query. `ActivityResultHandler` also builds a URL, but there it uses a different accessor, `getIpAddress()`. The provider's accessor is named inconsistently across the app, and I am settling every caller on one name, `getLocalIpAddress()`. I still need to confirm that `NetworkProvider` exposes exactly that name and that it returns the same local address the old calls meant. The join through `File.pathSeparator` and the rest of the URL shape stay as they are.

The second problem is `pickDocumentLauncher`. `registerForActivityResult` with `ActivityResultContracts.OpenDocument()` expects an `ActivityResultCallback<Uri?>`. `ActivityResultHandler(this, 1)` is probably typed in a way the compiler won't infer to that, since the same handler class also serves a `Boolean` permission result elsewhere with request code 0. I could give `ActivityResultHandler` a proper generic parameter or split it per contract. That is a wider refactor touching its other users, though. For now I am casting at the registration site and importing `ActivityResultCallback`. The cast is unchecked at runtime, so the handler has to treat the value for request code 1 as a nullable `Uri`. The cancel path, where the picker returns null, must still be handled.

I also want to see whether other callers still use `localIp()` or `getIpAddress()`. A test should pin that the ACTION_VIEW and APP_INSTALL branches produce a URL starting with the local IP joined by `File.pathSeparator` to "8087/", with `android_uri` carrying the encoded content URI. It should also check that returning null from the document picker does not crash the handler.